Server response codes are written as bare integers across the app: 600, 20001, 401, 120019, 140038, 120024, 10031 in the response-code interceptor, and 70001 for insufficient balance in many dialogs, fragments and activities. Nobody can tell what a number means without reading the handling around it. A typo in one place would silently break a single flow. And if the backend renumbers a code, someone has to hunt down every copy. Every place that reacts to a server code should refer to it by a shared, meaningful name, with no change to what users see.

Right now the interceptor posts to the main handler and switches on baseBean.code using literal ints. Code 600 opens the version-update dialog. 20001 shows the banned-words toast. 401 exits the app and, for a logged-in user, follows 100 ms later with logout and the login screen. 120019 reads "len" from ext as a ban duration. 140038 and 10031 show the chat-disabled and other-user-banned strings, and 120024 shows the verification-code mismatch toast. Outside the interceptor, 70001 appears in GuardOpenDialog, CustomCardCallback, ChatActivity, GiftPanelSlice, PlaneSendFragment, ChatSettingActivity, SetMicNameCallback and the Kotlin UserProfileActivity. Each of those offers the recharge dialog. Nothing ties these copies together, which is the actual problem.

I'll reference named constants from the base module's config package: Constant.Code for the general ones and UserErrorCode for the verify-code mismatch, since that one belongs with user errors. Every consumer already depends on module_base, so the names are reachable. Java switch cases need compile-time constants, so these must be static final ints, or const val on the Kotlin side. Otherwise the case labels won't compile. The constant values have to match the literals exactly. The name KEY_WORLD_ERROR also has to be shared between the interceptor and GuardOpenDialog, because both handle 20001. I'll keep the existing names as they are, spelling included (ROOM_BAB, KEY_WORLD_ERROR), so the callers stay consistent. I'm deliberately not touching 120051, 120052, 429 or ChatSettingActivity's 10030 in this pass, so those stay literal.

Behaviour must not change. A test should feed each code through the interceptor and assert that the same toast, dialog or logout happens as before. It should also assert that every named constant equals its old integer, especially BALANCE_LESS == 70001, FORCED_UPGRADE == 600 and LOGIN_INVALID == 401. Duplicate values among the constants would also break the switch at compile time, which is a useful check in itself.